On the payment-channel screen, a 200 response from the server whose body is not valid JSON, or that lacks the expected fields, makes the response handler throw and stop. The user then sees no message at all, and on the order path the loading dialog may stay up. This happens both when an order is placed and when a payment is checked. What I want: any malformed success response should show the usual "network connection failure" dialog, so the user knows something went wrong and can try again. Valid responses should keep behaving exactly as they do now.

The fragment has two onResponse handlers. Both are declared to throw JSONException, and both parse the body straight away once httpCode is 200. The first is the payment-check callback. It reads "code" and calls paySuccess() after hiding loadingDialog when the code is 0, and payFailure() otherwise. The second is the order callback. On code 0 it hides the dialog, reads "data", and then reads "cid" and "pay_trade_no" from it. It dispatches on cid: 1 goes to alipayCallback, 3 to weixinCallback, 4 to upPayCallback. On a non-zero code it shows the server's "msg". The problem is that a body that cannot be parsed, or one missing any of those keys, throws out of the handler. Whatever the caller does with that exception, the user gets no feedback.

I could change the throws clause or catch at the HTTP layer, but that would change the contract for every caller. The same failure is being fixed in the sibling fragments (find password, username registration, bind account, notify) by wrapping the 200 branch in a local try/catch. The catch logs the exception with log.d and shows root.showMTDialog with tips_network_connection_failure. I'll do the same here so the error text and behaviour match across screens. I'll leave the non-200 branch untouched.

Edge cases need some care. In the order handler, the try has to wrap the whole branch, including json.getString("msg") on the error path, because a response with a non-zero code and no "msg" would also throw. If "data" is missing after code 0, loadingDialog.hide() has already run, so the catch only needs to show the dialog. On the order path, if parsing fails before the code check, the dialog is never hidden there, so I'll look at whether the loading dialog stays visible. The other fragments' catches are not consistent on this: the registration screen's catch hides the dialog and the find-password and notify catches do not. So I'll check whether the catch here should hide it too. The handler signatures keep their throws clause, which is harmless now.

Tests should feed each handler a 200 with non-JSON text, a 200 with JSON missing "code", and on the order path a code 0 without "data" or "pay_trade_no". Each should show the connection-failure dialog and not throw. Valid responses with code 0 and cid 1, 3 and 4 should still reach the matching pay callback, and a non-zero code should still show "msg" or call payFailure.